In DispatchTask, two code paths use local variables whose names say nothing about what they hold. One is the font-loading path that fetches a FontInfo, checks its status, builds a Typeface and maps the font file. The other is the branch that writes the ArrayDeque to SharedPreferences. Names like fetch, i, create, map, edit, string and str make this code hard to read and review, especially next to the comments that explain the failure rules. I want these locals to have clear names, with no change at all in behaviour, messages or control flow.

Right now run() calls loader.fetch() and keeps the result in a local called fetch. Its status goes into i. Any status other than 0 throws a RuntimeException with the text "fetchFonts result is not OK. (" + i + ")". Status 2 first takes and releases loader.lock. After that, builder.create(context, fonts, 0) fills a local named create, and Files.map(loader.context, fetch.id) fills map. If either is null the code throws "Unable to open file.", and otherwise it builds a CompositeHandle from create and F1_2.a(map). The preferences branch does the same kind of thing. It takes an Editor called edit and a key called string, walks the deque adding each str followed by store.separator, and then commits. These names just echo the method that produced the value (fetch, create, map, edit), and map and string look like type names. A reader has to work back to see what each one is.

I am only renaming locals: fetch becomes fontInfo, i becomes status, create becomes typeface, map becomes buffer, edit becomes editor, string becomes key, and str becomes entry. I am not restructuring anything. The empty synchronized block on loader.lock, the config.getClass() call and the cast-heavy store access all look odd. Changing them could affect ordering or what gets thrown, though, so that is a separate job and stays out of this pass. F1_2.a also has an unclear name, but it belongs to another class. Renaming it would reach beyond this file, so I leave it.

Edge cases come down to keeping the exact order of every expression. The status check still treats 2 as a failure after the lock block. The exception messages keep the same text with the same value put in. The null check still covers both the buffer and the typeface. The builder string still writes a separator after every entry, trailing one included, and an empty deque still stores an empty string. The Trace begin/end pairing stays untouched. I also need to make sure none of the new names shadow a field or another local in the same scope of this large method. status, key and buffer are the likeliest to clash, so I will compile and check.

No other file should need changes, since these are method locals. Existing tests should keep passing without edits. If tests exist, they should pin down the failure message for a non-zero status, the "Unable to open file." path, and the exact string written to preferences for empty and non-empty deques.